The at-a-glance area under the home screen header only ever shows the weather forecast. Turning on calendar events in the at-a-glance sheet does nothing on the home screen, so upcoming appointments never appear there. The area also ignores the account's plan: the sheet's own rows only read as on when the plan allows them, but the home screen shows the weather whenever its setting is on. Wanted: show upcoming calendar events when that setting is on, with tapping an event opening it in the calendar. Both weather and events should appear only when the plan allows them, matching the sheet.

Right now `GlanceContent` clears its container and reads the default shared preferences. If `WeatherRepository` says weather is enabled, it builds one `RecyclerView` with a linear layout manager, adds it and hands it to `WeatherFeed`. `KEYS` lists only the weather and metric-units settings, so flipping the calendar switch neither shows anything nor triggers a rebuild. There is no plan check, which is why the home screen and the sheet can disagree.

I'll read the plan state once per build through `LauncherState` over the `PlanManager`, obtained the way the sheet does (the `LazyInitializer` with argument 11 is an unclear form, but it is what yields the manager). That boolean then gates both sections. The calendar section is driven by `CALENDAR_EVENTS_ENABLED` and that key joins `KEYS` so a change rebuilds the content. Each section gets its own list, so I'm pulling the RecyclerView setup into a small `list` helper rather than copying it. Weather is built first and events below it. `CalendarFeed` is the adapter: the helper's list gets it set, and then `load()` runs. Reading the provider, filtering past events and asking for READ_CALENDAR when it is missing all stay inside the feed, so this class only decides whether the section exists.

Edge cases: when the plan doesn't allow the content, nothing at all is added, even if the switches are on. When the permission is missing, an empty list is added and the feed asks for the permission. Tests need the plan gate in mind. The weather test should first check that nothing shows before the plan allows it, and only then check the forecast and error row. A new test should feed one provider event, check that its row starts with the title, and check that a tap starts an activity for the event's content URI with the right `beginTime` extra.